The home deck tests, like the today's-match and matches tests, sign in as Grace with code 1041 using a token that probably no longer leads to the Grace account holding the data they check: deck cards, the profile-question card, past matches. All these tests should sign in to that account again so their checks run against the expected fixture.

In HomeDeckTest each test starts a Host and calls host.signIn with "fb-token-grace" and code "1041". It then switches tabs on tap_navigator to rebuild the deck, and looks at specific cards, such as card 9's layout_null for the profile-question flow. These checks depend on which account the token resolves to. My inference is that the test backend picks the fixture account by token, and the fully populated Grace profile is now keyed under the "-p41" token. The plain token probably leads to a different or emptier account.

I could point the fixture mapping back at the old token, but that might disturb whatever relies on the plain Grace token now, so I will change the callers instead. The code stays "1041", and the tab switching and assertions stay as they are. The tests still pin down the same behaviour: the deck's cards and buttons, answers posted until none are left, and an approved profile tracked once. TodaysMatchTest and MatchesTest sign in as the same user, so they need the same token change. I still need to check whether any other test uses the old token and expects this data.